After someone submits the prize claim form for a won phone, the lottery page they return to still shows the old state. For example, the exchange button stays enabled. The lottery page should refresh as soon as the claim is accepted, so the player sees that the prize has been claimed.

Right now LotteryExchangeActivity's onSuccess saves the name, phone and address under KEY_SENT plus the type and shows the "提交成功，请耐心等待发货" toast. It then finishes if the activity is still alive. Nothing tells the lottery page underneath that the prize state has changed. The module already has a MessageEvent class with an event string, and I'll give it a constructor that takes the string. From onSuccess I'll post new MessageEvent("refresh_lotterypage") on the default EventBus, before the finish check, so the event goes out even if the activity is already gone. The lottery screen probably needs to subscribe and reload when it sees that event string; I still need to check that it does.

I'm using an event rather than startActivityForResult because the form just finishes. A broadcast also decouples it from whoever launched it. The test should submit the form, wait for it to finish, and then assert that the lottery page's btnexchange becomes disabled.